Selecting books in the local file list is unreliable. "Select all" should tick only real files that are not already on the bookshelf, never folders or books already added. The selected count, selected files and delete should all agree with what the list shows as ticked.

Right now BaseFileFragment drives its adapter through an edit-mode API: setEditMode, getSelectedCount, getSelectedFiles and removeFiles. The new LocalBookAdapter keeps a per-file tick map instead. Its checkAll(checked) ticks or unticks only entries where isFile() is true and CollBookManager has no book for that path. getCheckedCount is recounted from the map after each change. So I am moving the fragment onto checkAll, getCheckedCount, getCheckedFiles and removeItems, not bolting an edit-mode flag onto the new adapter. That keeps the shelf and folder filtering in one place. Toggling edit mode becomes checking or unchecking everything checkable, and editMode is still set only when an adapter exists.

The adapter field's declared type probably needs to become LocalBookAdapter; that still needs a look. getSelectedFiles still returns null when there is no adapter. removeItems rebuilds the list through super.refreshItems, so the ticks of the remaining rows survive a delete. A test should check that checkAll skips directories and shelved files, and that the count matches getCheckedFiles after removeItems.